The service classes name their local variables inconsistently. AdviceService calls its parser `appInfoHandler` even though it handles advice responses, and catch parameters carry long names like `localClientProtocolException`. Readers get misled and the code is harder to scan. The names should be short, accurate and uniform across the services, with no change in behaviour.

In AdviceService the request goes out through RequestManager.adviceRequest, and a BaseHandler over a fresh Base parses the response. Its bean is stored in cmd.resData, isSuccess is set to 1, and then the response is logged as utf-8. The handler is named `appInfoHandler`, probably copied from AppInfoService, which is wrong here. The two catch blocks name their exceptions `localClientProtocolException` and `localIOException`. Neither block reads its parameter; each just sets isSuccess to 0 and the network-error text.

I am renaming the handler to `handler` and both catch parameters to `e`, and I am doing the same sweep in the sibling services so they all read alike. `e` is already what their NetWorkException catch uses. Where a catch block calls printStackTrace, the call has to follow the new name. This is a pure rename, so no test needs to change. One existing quirk stays as it is: the log call comes after isSuccess = 1, so an IOException while decoding the response still turns a success into a failure.